The shared Compose UI components now take differently named parameters: the button label is `title`, and the top bar back handler is `navigationOnClick`. Screens like the promo code home devices screen still pass the old names, so they fail to compile. Bring callers in line so the app builds again.

This screen calls ComposeButton with a `text` argument for the activate label. The shared button component now names that parameter `title`. The call also sets `enabled` from `state.selectedId`, passes `ShapeDefaults.Large` as the shape, and provides an onClick. The reworked shared components probably rely on experimental Material3 API, so callers need a file-level opt-in for ExperimentalMaterial3Api to compile cleanly. I'll add that opt-in at the top of the file. Opting in per composable instead would scatter annotations across the code. I'm adding it the same way in every affected screen.

I'm renaming only the argument. The enabled condition, shape and click handler stay exactly as they are. Other screens need the same `text` to `title` rename. Some also need `onBackClick` renamed to `navigationOnClick` on ComposeSmallTopAppBar, and one ToolbarAction's `onAction` becomes `onClick`. The real check is a successful build. A UI test could confirm the activate button shows the same label and stays disabled until a gateway is selected.